The hearing-formula selection is stored as a bare integer, and code across the app compares and assigns literal numbers: 4 is the default, 6 is super boost, 1–5 are the other formulas. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The selection should be written in terms of named formulas everywhere the view model reads or sets it. The app should behave exactly as it does today.

In this view model, `init` sets `audioEffects.formulaNDK` to 4. The cleanup path turns the denoiser off and sets the formula back to 4 when it is 6. `switchSuperBoost` switches 6 to 4 and turns every other value into 6. A comment carries all the meaning: "Formula 4 is the default; 6 is the sound amplifier." The same literals are repeated in `MainViewModel`, `TokBoxManager`, both fragments that draw the super-boost icon, and the settings fragment's switch tags and observer. Nothing ties them together.

I'll refer to the formulas through named constants on `AudioEffectsManager`: PETRALEX for 4 and BOOST for 6. The same set has NAL, BERGER, POGO and DECTONE for the rest. This file needs a new import of `AudioEffectsManager`. An enum would read better, but `formulaNDK` is an Int that is passed to native code. The settings switches also keep it in their tags and match on it in a `when`, and TokBox sends it over the wire as "FORMULA". Plain Int constants leave every one of those paths unchanged. The constants must hold exactly the old values, or the native side and the remote signal would disagree with the app.

Behaviour must not change at all. Default is 4. The cleanup only resets when the formula is boost. The toggle still sends any non-boost value, such as 1, 2, 3 or 5, to boost rather than back to Petralex. Tests should pin down the constant values, the default after `init`, and that the toggle goes 6 to 4 and from any other value to 6. The nearby comments still say "4" and "6"; they stay accurate but could be reworded.